Several screens (the availability setup dialog, the day screens and the calendar fragment) read the current date and time from their own scheduling clock instead of the shared calendar clock the rest of the roster code uses. Two sources of "now" can disagree, and those screens cannot be pinned to a fixed time in tests. All of them should rely on the shared clock. Date handling must stay the same: today's stored date, day-of-week numbering, working days, time-of-day parts, and the value sent to the server.

CalendarClock today wraps a threeten Clock. It can give the start of a day in the clock's zone, a UTC midnight for today, and the zone id. The screens I want to move still use ScheduleClock. They probably rely on a handful of helpers that CalendarClock lacks: today as a stored date, the weekday of a stored date, whether a day is a working day, splitting a millisecond time of day into hours and minutes, turning hours and minutes into the server's form, and a Calendar set to now. Without these on CalendarClock, the imports and field types in AvailabilitySetupDialogFragment, DayActivity and CalendarFragment cannot switch over. So I am moving the helpers rather than teaching each screen to build Calendars by hand.

Stored dates are midnight UTC. getWeekday therefore reads DAY_OF_WEEK from a UTC Calendar and subtracts SUNDAY, giving 0 for Sunday to 6 for Saturday, which is how repeating availabilities number days. Using the device zone there would move a stored date to the previous day in zones west of UTC. isWorkingDay treats 1 through 5 as working days. getHours wraps at 24 and getMinutes at 60, so a millisecond value is read as a time of day. toSeconds returns seconds, not milliseconds, because that is what the server takes. getCalendar builds on clock.millis() in the clock's own zone, so a fixed Clock controls it. I keep newCalendar as a plain alias, probably matching existing call sites.

Tests should use a fixed Clock and check getToday, the weekday of known dates on both ends of the week, isWorkingDay at Sunday, Monday, Friday and Saturday, the hour and minute split, and toSeconds. The dependency injection bindings and any remaining ScheduleClock users still need a look before that class can go.